The tracker that the network module provides as a TrackerSender is actually a BillingRepository, so whatever asks for a tracker never reaches the analytics SDK. The injected TrackerSender should be the existing SensorsTracker, so that initialization, events and profile updates reach analytics.

Today provideBillingRepository builds a new BillingRepository from the given Context and hands it out typed as TrackerSender. That is the wrong implementation for this binding. SensorsTracker already implements TrackerSender and does the real work: starting the Sensors SDK in initialize() and filling profile properties. So the fix is to construct SensorsTracker(context) instead, swap the BillingRepository import for SensorsTracker, and update the doc comment.

I keep the method name provideBillingRepository, even though it is misleading now. BillingRepositoryFactory calls it by that name and probably other wiring does too, so renaming it would spread the change. The factory also needs a Provider<Context> and a get() that resolves the context on each call and delegates to the provider method. Every call still creates a fresh instance. Since initialize() starts the SDK, I need to check whether callers might initialize several instances, and whether this should be scoped. A test should confirm that the factory's get() returns a SensorsTracker built with the supplied context, and that repeated calls give distinct instances.